On a playback page, the overlay permission can be granted while the page has not yet stored that it may open the floating window. In that case, tapping close should simply leave the page. We need a test that covers this case, so the close path cannot strand the user on the page when no floating window is going to appear.

The picture-in-picture tests already cover closing a page when a floating window opens. The close handler, though, probably depends on two things: the system overlay permission and the page's own stored "picture_permission" flag in VHMMKV. If the overlay is allowed but the stored flag is false, the page may take the floating-window branch, find it cannot open the window, and then neither open it nor finish. I want a test that pins down the user-visible result. Closing must leave the page.

I'll set ShadowSettings.setCanDrawOverlays(true), put false under "picture_permission" through VHMMKV.share(), and open the playback page for "100002". Then I'll click iv_close on the fragment's view and assert that the activity is finishing. That needs the VHMMKV import. The flag key is a plain string here. I still need to check that it matches the key the close logic reads, and that the stored value doesn't leak into other tests.